The recommend feed's video holder drives the detail player by reaching through the controller to the raw ListDetailCoverVideo and calling its widget-specific methods. Those methods have unclear names such as setAnimalShow, setAnimalTouchCallback and setLongTouchCallback. This ties the feed to one player widget and makes the holder hard to read. The controller should instead answer every call the feed holder makes in the feed's own terms: sizing, readiness, buffering, control visibility, landscape and fullscreen transitions, and the various listeners. The holder should then no longer need the wrapped player for routine work.

Today DetailCoverVideoController wraps a ListDetailCoverVideo, and the controller's own doc comment admits that getCoverVideo hands out the wrapped player so callers can bypass the adapter. The feed holder probably does exactly that. It calls initWithContext, checkIsVideo, showBottomProgress, hideBottomWidgets, setAnimalShow and the many set…Callback methods directly, so each call site has to know what an oddly named player member really means. I want the controller to implement the feed holder's control contract. Each feed-level intent then maps, in one place, to the existing member that already does the job.

Most of the mappings are direct delegations to members the controller already uses. getVideoPlayer returns the player as a StandardGSYVideoPlayer. setVideoSize forwards to initWithContext, and needsSetUp forwards to checkIsVideo. Each landscape or fullscreen hook forwards to its animation or layout helper: animateBottomBarIn or Out, hideVerticalBar, resetLayoutAfterFullscreen, setAnimalShow(true) and hideFullscreenLayout. A few mappings need care. isReady is currentState != 0, so a player still in state 0, which is probably GSY's idle state, reports not ready. setStartButtonVisible uses GONE rather than INVISIBLE, so the button stops taking layout space. setBuffering picks between showBottomProgress and showBottomControls. handleError reuses setStartButtonVisible(true). attachFragment has to tolerate a null fragment and a fragment without orientation utils, and only then pass our OrientationUtils across. The listener setters wrap the player's callbacks in lambdas that forward the argument unchanged. That keeps the nullable Boolean and MotionEvent types the feed expects.

I am choosing this over renaming or subclassing ListDetailCoverVideo because that widget sits in the common package and is probably used elsewhere. Adapting at the controller leaves it untouched. The cost is that this class now imports RecommendVideoBaseFrg from the social UI package. That dependency direction still needs a look.

Other code also has to change. The contract the controller implements has to declare these methods, and the feed holder has to switch to calling them. RecommendVideoHolder's finish handler now reads the fragment's position through getCurrentPosition() instead of the property. That is probably tied to how the fragment exposes it now. Tests should check the following:
- each hook reaches the intended player member;
- isReady is false in state 0 and true otherwise;
- the start button toggles between VISIBLE and GONE;
- setBuffering switches between progress and controls;
- attachFragment(null) is a no-op;
- every listener receives the player's callback value unchanged.